Once the chat service is destroyed, it should stay offline. Today, after the service is torn down, its reconnect logic can still bring the user back online with the chat server. That leaves ghost sessions and wastes connections. A destroyed service should never reconnect.

The chat tests log a user in, start the chat service for that user id, and check that the stub server reports them online. What has never been pinned down is what happens after `service.destroy()`. If a reconnect or heartbeat timer is still scheduled when the service is destroyed, it could fire later and reopen the connection. The server would then report the user online again after it briefly dropped them. I have to check how the service schedules reconnects, and whether destroy cancels them and marks itself shut down so that any callback already queued does nothing.

The test should log in as a fresh number, start the service for "3", and destroy it. It should then wait for `Stubs.server().chatOnline("3")` to turn false. After that it should let time pass in small real sleeps alongside `Stubs.advance` steps, so that any pending timers get a chance to run. At the end, `chatOnline("3")` must still be false. Waiting only for the first disconnect would miss a late reconnect, so the test needs that extra time window.